In the live video player, the playback controls sometimes vanish sooner than the expected 3 seconds after the latest interaction, because earlier auto-hide timers are still pending. Also, while the user is dragging the seek bar, periodic position refreshes make the thumb jump back to the current playback time. The controls should stay visible for a full 3 seconds after the most recent show, and the thumb should stay where the user drags it.

Right now `showControls(true)` posts a fresh anonymous lambda to the handler every time, with a 3000 ms delay. Nothing cancels the earlier ones, so when the controls are shown again the oldest pending lambda still fires and hides them early. Because each lambda is a new object, `removeCallbacks` can't target it. I'll keep one runnable in a field (`hideRunnable`), and remove it before reposting, so only the latest 3-second countdown is ever live. A `removeCallbacksAndMessages(null)` call would also work, but it risks clearing unrelated messages on a handler shared with the view. A single field is simpler.

The seek issue is separate. `realRefreshSeekDuration` unconditionally writes `seekBar.progress`, and that overrides the user's drag. There is already a `seeking` flag, which I assume the seek bar listener sets during tracking. I'll skip only the progress write while it's true, and keep updating `max`. Tests should check that showing twice at t=0 and t=2s keeps the controls visible until t=5s. They should also check that a refresh during seeking leaves the progress unchanged.